The workflows feature no longer builds against the shared code it depends on. The error-handling helper has renamed its named arguments, and the stage role's won/lost checks plus the contact field group's field list and employment-field check are now called as functions rather than read as properties. Other features are being moved to the same shapes. The workflows feature needs to compile again with exactly the same behaviour: error effects, loading contact field values into pipelines, and choosing a won or lost pipeline stage must all work as they do today.

Right now the actor chains `onError(Effect.ClearErrors, afterError = { Effect.ErrorOccurred(it) })`. When pipelines load, it flattens `fields.flatMap { it.fields }` and reads `it.isContactEmploymentField` as a property to decide whether to take `companyValue` or `value`. `changePipelineStage` branches on `stage.role.isLost` and `stage.role.isWon`. The shared helpers and entities no longer offer these shapes. The error helper's lambda argument is now called `errorEffect`; `DealsFeature` uses `clearErrorEffect` and `errorEffect`. Role, field group and field now expose methods. So each of these call sites fails to compile.

I could add extension properties that wrap the new methods so the old spellings keep working. That would leave two ways to ask the same question, and it would hide the fact that the views and the leads feature are moving to the method form too. I'd rather update the call sites directly. `ClearErrors` is passed positionally here, so only the lambda's name has to change, not the first argument. The errors still go through `ErrorOccurred` and are still observed on the main thread.

The logic has to stay the same. A contact with no value for a field still yields null and is skipped. Employment fields still take `companyValue.orEmpty()` in both the multi-value and single-value branches. A lost stage still emits `PipelineLostReasonsShown` with the matching pipeline's lost reasons, or an empty list, and makes no request. A won stage still calls `exitWorkflowLeadSuccessfulUseCase`. Tests should cover those two stage branches and the employment-versus-plain value mapping, and should check that an error upstream still produces `ErrorOccurred` after `ClearErrors`.